Many theme-aware binding classes decide whether a theme change should trigger a rebind by comparing the field id against a bare literal 0 that stands for "all fields". This is fragile and unclear. Each check should state its intent against the data binding's own "all" identifier, so theme changes still refresh views reliably.

Right now `onChangeThemeStyle` in `ActVideoOfflineBindingImpl` tests `fieldId == 0`. When that holds, it sets bit 0x1 of `mDirtyFlags` under a lock so the view rebinds with the new `ThemeColors`. The 0 only means something because `BR._all` happens to be 0. Some sibling classes admit this in a comment ("0 is BR._all"), and this one has no comment at all. If the generated `BR` ever assigned a different value, or a reader misread the literal, theme updates would quietly stop refreshing views.

I'll compare against `BR._all` directly and import `cn.galvizo.emstock.BR`. I'm choosing that over adding another explanatory comment because the constant carries the meaning and follows the generator. The same swap goes into the other theme handlers across the project, adding the import wherever a file lacks it. Behaviour should not change. A test should confirm that an `_all` notification on the theme field still sets the dirty bit and reports a rebind, and that other field ids still fall through to the existing `return false`.